Tapping pay on the order page does nothing visible when WeChat is unavailable or the payment request fails to send. The order stays unpaid and the user gets no explanation. Users should see a message saying why WeChat did not open.

Today `WeChatShare.pay` takes the `IWXAPI` from `getApi().getFirst()` and simply returns when it is null. The second element of that pair is probably the reason the API is unavailable, and it is never shown. At the end of the method, the code resolves `context.getString(2131886493)` and throws the result away. The failure path therefore looks finished but shows nothing. The method's doc comment even says failures are not visible to the caller. The caller cannot react, because `pay` returns void.

The smallest fix that matches how `login()` apparently reports the same condition is to toast `getApi().getSecond()` when the API is null. I also wrap the discarded string in `ToastUtils.showToast`. I keep the void signature rather than returning a status, since every caller would need changes for that. The doc comment needs updating as well. A Robolectric test on the order page should start with WeChat unavailable, tap pay, and check that the latest toast carries the reason and the order stays unpaid.